View models that take constructor arguments from the app's dependency graph can only be obtained inside drawer activities today. Other activities built on the binding base class, and every fragment built on the fragment base class, cannot get them through `by viewModels()` or similar. They should be available everywhere the app creates screens.

At the moment, only BaseDrawerActivity overrides defaultViewModelProviderFactory. It uses Hilt's DefaultViewModelFactories with its own ActivityComponentManager. BaseBindingFragment has no override, so a fragment asking for a view model with injected constructor arguments falls back to the plain default factory, and that probably fails at creation. I'll move the factory into a shared helper, AppViewModelFactory.of(activity, delegate). It builds a HiltViewModelFactory from the activity's generated component: its view-model keys and the retained component's ViewModelComponent builder, with the supplied default as the delegate for everything else. BaseBindingActivity and BaseBindingFragment both override defaultViewModelProviderFactory with it, and the drawer activity's own override goes away.

For the fragment, I pass requireActivity() so fragment-scoped view models come from the host activity's graph. This only works when the property is read after attach, which holds for normal viewModels() use, and it assumes the host is an app activity whose component casts to ActivityComponentImpl. That cast needs checking for every host. A test should confirm that a plain binding activity, a fragment and a drawer activity all get an injected view model, and that view models without arguments still come from the delegate.